Network calls across the app get their Retrofit service from several differently packaged `ApiClientHolder` singletons, each reached a different way (`instance`, `INSTANCE.getClient()`, `instance.get()`, `Companion.getInstance()`). This inconsistency makes it unclear which client and configuration a request uses. All callers, including `RelationShipHelper`, should obtain services from the shared `APIClient` in the network library so that every request goes through one client.

In `RelationShipHelper`, `addBlack`, `removeBlack` and `fetchUserInfo` each call `ApiClientHolder.instance.create(...)` from the `network` package to build `BlackListApi` or `AccountApi`. They then pass the resulting observable through the `RxSchedulers` transformers and subscribe it with their callbacks. Other callers reach what look like separate holders in `i6`, `net` and `apiclient`, each through its own accessor. That spread is the reason for the work. I want every call site to depend on `com.lib.network.APIClient`. From Kotlin I reach it as `APIClient.instance.createService(...)`. From Java I reach it as `APIClient.Companion.getInstance().createService(...)`.

My plan is a plain swap of the import and the service lookup, and nothing else. The scheduler and result transformers stay as they are, and so do the callbacks (`AddBlackCallback`, `RemoveBlackCallback`, `LoadUserInfoCallback`). I'm not adding a new wrapper or helper of my own. That would just create another access path, and having too many paths is the problem I'm fixing. The `network.RxSchedulers` import still stays, because only the holder is moving.

The same edit has to go into the view models, presenters, repositories and providers that use these holders. Once nothing references the old holders, they can probably be removed, but that still needs a check across the project.

For tests, I would check that each of the three methods builds its service through `APIClient`. I would also check that `AddBlackCallback`, `RemoveBlackCallback` and `LoadUserInfoCallback` are still invoked with the same `targetId` on both success and failure.